The div parser stores its language-related attribute in a field with an unclear name, `block36`. Parsed divs are also appended straight into the style sheet's div list, not registered through the style sheet's link structure. This keeps the code hard to read and leaves divs outside the linking that the rest of the style sheet depends on. The field should get a meaningful name, and each parsed div should be attached through that link structure.

Right now, when `DivParser` meets the attribute names at indices 4 and 5 of `DIV_KEYS`, it writes 1 or 2 into `div.block36`. That name says nothing about what the value means. I read it as the div's language, so I'm renaming the field to `language` and keeping the same values, 1 and 2. After parsing, the parser calls `div.removeDefaults()` and then adds the div straight to `builder.getStyleSheet().divs`. Nested divs are handled under case 6, where they take this div's id as their parent, so ownership really follows a parent-link scheme. A plain list add probably bypasses whatever bookkeeping that scheme needs. Going through `links.attach(div)` puts divs on the same path as the other linked items, and I'm keeping the `removeDefaults` call before it.

Other places need checking. The div class has to rename its field, and every reader of `block36` or of the `divs` list has to move over. Serialization and any default-comparison logic that mentions the old field may also need changes. A test should parse a div with each of the two attributes and confirm that `language` comes out as 1 and 2. It should also confirm that parsed divs, nested ones included, can be reached through the style sheet's links with their parent ids intact.